In ImageUrlPlaceholderResolver, the branch that logs an undefined image size uses a local named logChannel2. The suffix suggests a second channel that does not exist, which makes the code harder to read. The variable should get a plain, descriptive name. Logging behaviour must not change.

When widthDimension or heightDimension is not Dimension.Pixels, the else branch does three things with AppLoggers.defaultChannel. It stores the channel in a local, logs resolvedUrl under the "imageUrl" key through its logger, and reports an exception saying the size is undefined. That local is called logChannel2, but it is the only LogChannel in the branch. The "2" is noise, much like it2 and crashlyticsComponent2 through crashlyticsComponent6 in CrashlyticsLogger, which are being renamed in the same pass.

I'm renaming it to logChannel. Inlining AppLoggers.defaultChannel at both uses would also work, but keeping the local reads better and leaves the calls exactly as they are. Before renaming, I still need to confirm that no other logChannel is declared in an enclosing scope of this method. The logObject and logException calls and their arguments stay the same, so no new test is needed. Existing tests of the ratio fallback should pass unchanged.